The icon button variant color lambdas in the design system elements package don't build against the real libraries. They import Color, Composer, ComposerImpl and Function2 from a placeholder `unnamed` package. Their `invoke` takes raw Objects and casts them. These classes need to compile against the actual Compose runtime and Kotlin function types. They must still return the same boxed color values, so the variants keep rendering the intended translucent light icon color.

Right now this class implements a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second through `Number`. It then wraps the long returned by `invoke_WaAFU9c` in `new Color(...)`. Inside, it opens a group with `startGroup(-2000210320)`, which is closed by `endGroup(false)`. It reads the always-light icon color from `ThemeKt.getAppColorsV2` and applies 0.4 alpha via `Color.copyWithAlpha`. None of those `unnamed` types resolve to real Compose or Kotlin classes, so the file can't compile against the actual dependencies.

I'll retarget it to `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.jvm.functions.Function2<Composer, Integer, Object>`. That lets `invoke` take typed parameters and drop the casts. I'll switch the group calls to the `startReplaceGroup`/`endReplaceGroup` pair and keep the same key, -2000210320. Color is a value class and awkward to construct or copy from Java. So I'll route boxing and alpha through a small shared Java helper, `ComposeJava`, rather than reaching into `Color` internals in every file. The sibling variants ($22, $5, $7, $9, $11 and probably others) get the identical treatment. The `Color.Transparent` reads in $5, $7, $9 and $11 become a shared constant, so the helper has to exist before any of them compile.

A test should check that `invoke_WaAFU9c` returns the theme's always-light icon color with alpha exactly 0.4 and RGB unchanged. It should also check that `invoke` boxes that same value, and that the replace group is balanced inside a composition.